The screen-level tests for the main calendar each carry their own setup. Every test spells out a full manual event with eight positional arguments (dates, a time, nulls, a repeat code) just to put "Dentist" or "Call" on a day. The weekly Gym series is rebuilt in more than one test file, and every wait takes a hand-written description string. Tests in other packages that drive the same activity cannot share any of this. Browsing, editing and deleting tests should read as what the user does, with one shared way to seed events and wait for the UI.

Today the browse test builds a MainScreen(app) object from its own package and uses it for the month title, day cells, the menu, the month picker and the listed titles. It waits with MainScreen.Companion.waitFor, which takes a label like "dot on the 10th" or "April" along with the condition. It seeds the Dentist event on 10 March 2030 by calling EventEntity.getUserManualEventFrom with a start and end day of that date, 09:30, no note, repeat code 0 and two more nulls. The edit and delete tests do the same kind of setup, and both rebuild a weekly Gym series from 4 March 2030 at 18:00 with repeat code 2. The setup noise hides what each test checks, and nothing outside this package can reuse it.

I plan to move the launch-and-wait basics into a shared MainScreen object in com.midarex.list. It provides launch, dao, menu, dialog lookup, row extraction, waitUntil and a userEvent builder. The month-calendar view of the activity becomes MonthScreen in this package and delegates to that object. I considered keeping the old companion and just adding helpers to it. That would leave the basics tied to this package, while the list-side tests need the same launching and waiting. A plain object with top-level-style functions lets each test import waitUntil and userEvent directly, which reads better than qualifying through a companion.

In the browse test this means three things. The screen is constructed as MonthScreen(app), and the event is inserted as userEvent("Dentist", LocalDate.of(2030, 3, 10)). Every waitFor becomes waitUntil with the same condition, and the private swipe helper now takes a MonthScreen. The LocalTime and EventEntity imports drop out. The edit test loses its private weekly helper in favour of MonthScreen.weeklySeries, and the delete test's inline series uses it as well. The dialog lookup in MonthScreen returns a non-null fragment, so the `!!` after dialog<…>() goes away in both of those tests. Any remaining users of the old MainScreen class or its companion in other test files still need a look.

Two edge cases need care. First, whatever userEvent fills in for end date, time and repeat code replaces the explicit values. The Dentist event no longer says 09:30, and Call no longer says 08:00 with no end date. The browse assertions only look at the event dot and the listed title, so the time probably does not matter. Still, I should check that the builder's defaults produce a single non-recurring event on that one day, or the dot and the "nothing on the 11th" check would change meaning. Second, dropping the description strings makes a timeout less self-explanatory. The failure message from waitUntil should still say enough to locate the stalled step, or I accept the stack trace as the pointer.

The tests keep asserting exactly what they did before. The picker lands on "March 2030", the dot appears on the 10th, and week numbers toggle on and off. Tapping the 10th lists only Dentist and the 11th lists nothing. The arrows and a swipe step through April, May and back to April, and tapping the title returns to the current month with today selected. If those all pass unchanged against the new helpers, the refactor has kept behaviour.